The profile input fields draw the custom border and container colors, but the floating label and the cursor do not pick up the custom palette. The label should show purple when focused, slate gray when unfocused and red on error, and the cursor should be purple. Today they seem to fall back to the default theme colors, so the label and the border can disagree, most visibly on error. The decoration should apply one consistent set of colors to the border, the label and the cursor.

Inside ProfileInputFieldDecoration, OutlinedTextFieldDefaults.DecorationBox is given a container lambda. That lambda calls OutlinedTextFieldDefaults.Container with a full OutlinedTextFieldDefaults.colors(...) built inline: white containers, a purple cursor, error-aware border colors and error-aware label colors. DecorationBox itself is never passed colors. It probably falls back to the default colors for what it draws itself, such as the label. So the label and cursor colors in that inline object most likely never take effect. Only the container and border honor them. The existing comment already warns that the label and border must not take different enabled colors. The colors parameter has the same problem.

My fix is to build the colors object once, at the top of the decoration, and pass that same value to DecorationBox's colors and to Container's colors. I could instead duplicate the colors(...) call in both places. That is exactly how the two would drift apart again. A single shared value keeps them locked together, matching the pairing the comment asks for with enabled. The isError branches stay where they are: the object is rebuilt each time from the current isError, so the error state still flows into both consumers.

Edge cases: unfocusedLabelColor and the border colors already switch on isError, so an unfocused field in error should show a red label next to a red border. The enabled flag is fixed to true in Container. I need to check that DecorationBox also gets enabled = true, or its disabled label color would not match. A UI or screenshot test should pin down the label color in the focused, unfocused and error states, checked against the border, plus the purple cursor.